The shared helper object is called ClipboardUtils, yet it has nothing to do with the clipboard. It holds progress dialogs, toasts, snackbars, permission checks, duration parsing and exception logging. The name misleads anyone looking for these helpers, so give it a name that fits what it does.

ClipboardUtils is a Kotlin object in app.utils. It creates progress dialogs, shows toasts and snackbars, builds PermissionResult lists and arrays, parses "h:mm:ss" or "m:ss" durations into milliseconds, and logs exceptions. Nothing in it touches the clipboard, so the name only sends readers looking in the wrong place. I'll rename it to AppUtils and add a one-line doc saying what it groups. While I'm at it, getPermissionEnumsList and getPermissionEnums become getPermissionResults and getPermissionResultArray, because they return PermissionResult values, not enums.

This is purely a rename. Every caller needs its import and call sites updated: the base activity, fragment and dialog classes, BaseViewModel, CoursesTabFragment, and this presenter's toContentItem. There, a duration that fails to parse still falls back to durationInMiliSecond. The methods are @JvmStatic, so any Java callers probably need the same update, and I should search for them. No behaviour changes, so the compile is the real check. An existing test for parseDuration should keep passing once it points at the new name.